Several news adapters import blankj utility classes under odd or misleading aliases. Examples include s8 and t7, ColorUtils imported as ResourceUtils, ColorProvider, and ConsoleLogger. This makes the code hard to read. Calls should use the real class names so readers can tell which utility is being called.

In this adapter, ResourceUtils is imported as s8 and ColorUtils as t7. The binding code then calls t7.getColor to pick the text colour, either news_text_color or white depending on isLightColor. It calls s8.getDrawable to pick the dot background. Nothing in the names says which utility does what. Other adapters have the same problem, and one is worse: ColorUtils is aliased as ResourceUtils, which clashes in meaning with the real ResourceUtils used here. The cause is the aliased imports, so the fix is to import each class plainly and update every call site.

This is a rename only. The same classes and methods are called with the same arguments, so colours and drawables do not change. I need to check each file for a name that is already imported or declared under the plain name, because removing an alias could create a clash. I also need to check that no other usages of the old aliases remain. A compile of the module is enough to confirm this. Behaviour tests do not need to change.